The stub server's account endpoint group also answers push-token updates, product lists and the legacy dong lookup, none of which is about accounts. The app's main screen now works from products tagged with a sido and gugun and from a plain "dong" table instead of "old_dong". The account group should cover only account operations, and the stub should serve products and dong lists the way the app now expects them.

Right now `AccountEndpoints` registers `update_pushtoken.php`, which needs a signed-in user (otherwise code 2) and stores `pushToken` on that user. It also registers `get_list_product.php`, which returns every `product` row plus the `downServiceProduct` and `vellaRiaProduct` tables only when the matching flag equals "Y". Finally it registers `get_list_old_dong.php`, which filters `old_dong` rows on exact `sido` and `gugun`. All three sit next to login, registration and logout, which makes the class hard to reason about. The product and dong handlers also encode data shapes the app is moving away from.

I'm taking these three out of the account group, not patching them where they are. The auto-login test now seeds products carrying `sido`/`gugun` and a `dong` table, so the handlers that serve them probably belong in their own endpoint group. Leaving the old ones in place risks two `server.on` registrations for the same name, and I still need to check which one would win. Whatever group takes over push tokens has to keep the signed-in check and the code 2 reply. The product handler should keep the "Y" flag behaviour for the extra product tables unless the app no longer sends them, which still needs a look.

The new group has to be wired into the stub server's setup, or the main screen gets no product or dong data after auto-login. The test `aStoredUserWithAutoLoginLogsInAgainAndOpensMainWithProductsAndDong` should pin down that the seeded product "장롱" and the dong "역삼동" for 서울특별시/강남구 reach the main screen.